Lambda classes across the codebase return Kotlin's Unit through a scattered set of aliases: n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. In SwitchLambda4, every branch that finishes with a side effect returns n06.a, and case 11 also types its local as n06. The names hide what is being returned, and a reader has to trace each alias to learn it is Kotlin's Unit. All of these lambdas should return the standard kotlin.Unit singleton, named plainly, so the intent reads directly and the code stops depending on opaque alias types.

SwitchLambda4 is a Function0 whose invoke switches on a case index and acts on this.target. Several branches do a side effect and then return n06.a: the task-queue drain loop in case 0, the subcompose slot handling in case 1, sending the RemoteAction's pending intent in case 5, publishing !flowState.isActive to the state flow, setting VideoPreviewTransition's state to Ready in case 15, and the reschedule branch. Case 11 also stores n06.a in a local typed n06, writes that value into vectorPainter.i, and returns it. Other branches return real values, such as TextContextMenuData.EMPTY or the result of the Worker call in default, and I leave those alone.

The fix is to add an import of kotlin.Unit and replace each n06.a with Unit.INSTANCE. In case 11 the local becomes Unit as well. I am not introducing a local constant or a shared helper: Unit.INSTANCE is the canonical value that Kotlin callers already compare against, so naming it directly is clearer than a fresh alias. This only stays behavior-neutral if n06.a really is the Unit singleton. That is probably the case, since every call site uses it as a Unit-typed return, but I should confirm it before switching. The same check applies to vectorPainter.i: whatever observes that state should see an equal value.

The same substitution applies in the sibling lambdas, ItemListContent, PlayerStateUpdater, NoOpFlowCollector and the rest, including the UnitValue, UnitResult and Unit.a variants. Once nothing references them, the alias classes probably become removable, but that needs a project-wide search first. A test should check that invoking the side-effect cases returns exactly Unit.INSTANCE, and that case 11 puts Unit.INSTANCE into vectorPainter.i.